Many activity tests in other packages import the `Views` text-lookup helper from the `employee_list` activity test package just to check what a screen shows. That cross-package dependency is awkward and fragile. Test classes should rely on a shared, package-neutral helper for this check.

Right now `MessageCenterActivityTest` imports `com.evrodex.app.activity.employee_list.Views` and calls `Views.shows(activity, text)` to confirm that "群聊" and "通讯录" appear. Salary, bank-status, memo, message and map-record tests do the same. The helper is probably defined in the employee_list test package because that is where it was first needed. Every other test now reaches into an unrelated package for a general utility. I want one helper at `com.evrodex.app`, next to `TestBackend`, so that a test's imports reflect what it really depends on.

The fix is to introduce `com.evrodex.app.TestViews` with the same `shows(Activity, String)` contract and point every caller at it. Here that means one import and two call sites. I'm not adding a re-exporting shim in the old package, because a single source is simpler. Behaviour must stay identical, so the existing assertions, including the `rl_message_system` click leading to `ContactListActivity`, remain the test. I still need to check that the employee_list tests themselves are switched over and that the old `Views` class is moved rather than left duplicated.